Every headless game test class repeats the same setup: stop the game after the class and open a fresh village before each test. Some classes open it by hand inside a test instead. These tests should share one setup, so a new test class cannot forget to stop the game's render thread.

Today SuppliesTest, BuildingsTest and FaithTest each declare a static @AfterClass stopGame that calls HeadlessGame.stop(), a private GameWorld world field, and a @Before openVillage that assigns HeadlessGame.newWorld(). SaveLoadTest, StancesTest and ExpeditionsTest keep only the @AfterClass and call newWorld() as a local at the start of each test. The stop matters because the render thread would otherwise keep touching the shared pools after the class ends. I'm putting this in an abstract base class in the same package, with a protected world field so subclasses can read it. Each test class then extends it and drops its own imports and members.

For the classes that built the world locally, the tests now read the inherited field. ExpeditionsTest's transit test needs two villages, so the destination becomes world and the origin still comes from its own newWorld() call. Other test classes that copy this setup probably need the same conversion and still need a look. No new test is needed. The existing suites passing unchanged is the check.